The measure page's "choose profile" screen lists neither the user's own profiles nor the measurements other users share with them, so there is nobody to pick. It should load both lists from the server every time the page shows, so the user can start or follow a measurement.

Today ProfileCenter can only add a profile. It posts a form and reports success or failure, and nothing fetches the list of the user's profiles back. The choose-profile fragment needs that list alongside the shares that DeviceCenter will fetch. So I need a UserApi GET on "profile/list" and a ProfileCenter method wrapping it. I am following the pattern DeviceCenter already uses for firmware: checkResult on the raw string, JSONUtils.getObj, threadTrans, and a NetSubscriber around the caller's callback. The result is a list, so a plain class literal won't do. I need a Gson TypeToken for List<ProfileBean>, the same as the shares fetch.

Edge cases: an empty list should come back as an empty list, not a failure. An error code has to reach the callback through checkResult and NetSubscriber rather than crash. A test should pin down that a JSON array of profiles parses into ProfileBeans with their real names intact. It should also check that a failed result calls onFailed.